On the multi-camera panel, the orientation sensor stays registered if orientation following is switched off while the panel is in the foreground. Leaving the panel afterwards does not release it, so the accelerometer listener keeps running and draining battery after the user has moved on. What we want is that once orientation following is turned off while the panel is shown, the orientation sensor is let go, at the latest by the time the panel is paused. There should also be a test that pins this down.

MultiSensorAssist keeps a flag, canOrientationListenerEnable, that setOrientationEnable writes to. onResume enables mOrientationListener, which registers an accelerometer listener with the SensorManager. The setter only flips the flag. From the note I am writing, onPause leaves the listener alone once the flag is false. So this sequence leaks the listener: resume while enabled, then disable, then pause. onPause skips disable(), and the sensor stays registered.

The smallest fix is to have setOrientationEnable(false) call mOrientationListener.disable() whenever the listener exists. I could instead make onPause always disable the listener no matter the flag. But onPause probably guards on the flag for a reason I have not checked, so I would rather not change its meaning. Acting in the setter also stops the sensor right away instead of waiting for the pause, which is what a user turning the feature off would expect. The listener can be null, for example before it is created, so the call needs a null check. Calling disable() on a listener that was never enabled should be harmless, but I still want to confirm that for OrientationEventListener. Turning the flag back on does not re-register the listener here. That is left to the next onResume.

For the test, I build CameraMultiActivity without starting it and add an accelerometer through ShadowSensor, so the listener has something to register against. I construct MultiSensorAssist with a null second argument and call onResume, then check that exactly one listener is registered. Then I call setOrientationEnable(false) and onPause, and assert that the shadow SensorManager has no listeners left. This covers the exact sequence that used to leak.